When a user picks a custom thumbnail image, the callback opens a stream on the chosen image only to measure its size, and never closes it. Picking images repeatedly leaks stream and file handles. The measuring stream should be closed once its bounds are read.

In ThumbnailImageResultCallback, the result handler sets options.inJustDecodeBounds to true. It then passes peer.activity.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close a stream it is given, so each pick leaves an open descriptor behind until garbage collection gets to it, and possibly longer for content provider pipes.

I'll hold the stream in a local and wrap it in try-with-resources, which needs an import of java.io.InputStream. A finally block with a manual close would work, but it is noisier and hides the decode exception if the close also throws. The stream is only used for the bounds decode, so its scope can end right there. outWidth and outHeight are still read afterward from options, which is unaffected. If openInputStream returns null, try-with-resources skips the close. The surrounding code probably already handles IOException, since openInputStream throws FileNotFoundException. I still need to confirm that close's IOException is caught too. A test should check that the stream the content resolver hands out is closed after the callback runs.